The quotation list screen that searches by quoter name no longer builds against the project's current base activity, toolbar, adapter, network-callback and toast utilities. Its sibling quotation screens are moving over to those same utilities. This screen should compile again and behave as before. In mode 1 the toolbar's right-hand text reads "添加" and opens the add screen in the same mode. Tapping a row previews that quotation's picture, and the picture should load from the server address the app is configured with, not a fixed host. An empty result should show the empty state, and failures should show a toast.

Right now the activity depends on pieces the project is dropping. It shows messages through the static helper `s.j` from the `d.w.s` import, which is an unclear name. It sets the "添加" label on `toolbarHelper.rightView` and handles taps in `onRightClick`. Row taps go through `adapter.childClickListener`, typed as `ChildClickListener`. An empty result calls `showNoData()`, and the error callback takes a plain `ApiError`. The picture preview path is a hard-coded base URL with the row's `getImgpicture()` name appended. That means the preview ignores whichever server the app is actually pointed at.

I'll follow the pattern the sibling quotation activities are taking, so all of them use one set of base APIs. Toasts go through `AppUtils.showToast`. The label moves to `toolbarHelper.subtitleView`. The tap handler becomes `onLeftClick`, because in the current `CommonActivity` the right-hand text's clicks are delivered as `onLeftClick`. That name is misleading, so I'll leave a short comment on the override saying so. The row listener becomes `adapter.itemClickListener` with an `ItemAdapter.OnItemClickListener`, and its `onItemClick(int position)` keeps the same body. `showNoData()` becomes `showEmpty()`, and `onError` now takes `ApiError.ApiException` and still reads `e.message`. I could build a local wrapper around the old toast helper instead. I won't, because that would keep this one screen on its own path while the others converge.

For the image address I'll use `ApiManager.getInstance().service.baseUrl` plus the image name. That ties the preview to the configured base_url setting. I still need to check that `baseUrl` ends with a separator and that picture names live directly under it. If either is off, the preview path will come out wrong, so that needs a look. The position-to-data relationship is unchanged: `position` must index `adapter.getData()`, and the preview still holds a single image opened at index 0.

Edge cases stay much as before. The subtitle view may be null, so the null check stays. `lookType` defaults to 2, and only mode 1 sets the label and hides `ll_search_body`. A null or empty `records` list goes to the empty state rather than `showData`. A non-success response toasts `data.getMsg()`. The unused `ChildClickListener` import goes away. I need to add imports for `AppUtils` and `ApiManager`. Other screens using the old helpers will need the same treatment, and the base-class method names have to line up with what `BaseDataListActivity` now provides.

A test should check four things. In mode 1, the toolbar text reads "添加", and tapping it starts the add screen with `lookType` in the bundle. Tapping a row opens the preview with the configured base URL followed by that record's picture name. An empty result shows the empty state. Both a failed response and a network error surface their message as a toast.